The main activity no longer matches the UI layer. Screens now take the BLE view model as a lazily resolved value and share a single `BleViewModel` type. The app-settings helper must be reachable from the UI content. The activity has to compile and launch the main screen again.

Today `onCreate` gets the model through the `by viewModels()` delegate, so the local is a resolved `BleViewModel`. It then calls `MainContent`. The UI entry point is now the `MainAppContent` class, whose `invoke` renders `OnCreateContent`, and downstream pieces such as `DialogConfirmButton` expect a `Lazy<BleViewModel>`. So I'll keep the `Lazy` returned by `viewModels<BleViewModel>()` and pass it through unchanged. I won't read it in the activity. The instance is then created on the first `.value` access inside composition and is still scoped to the activity. `setContent` builds a `MainAppContent` with the same arguments and invokes it.

`MainAppContent` refers to `::setting`. The settings helper at the bottom of the class, which builds an `ACTION_APPLICATION_SETTINGS` intent and starts it on the passed activity, probably needs to be top-level for that reference to work. So I'll close the class after `onCreate` and drop the trailing brace, leaving it alone otherwise. A test should confirm the activity launches to the main screen, that every screen sees the same model instance, and that the settings action opens the app settings page.